PageImagePresenter no longer compiles against the current binder model and app layer. It still imports SdkManager and calls accessors on the model entities that have since been renamed: the resource size used for the large-GIF download prompt, the element's type, its signature view and its owner. The presenter needs to be brought in line with the current entity and application APIs, without changing behaviour. The large-GIF prompt off Wi-Fi, the signature filtering, the ownership/editability check, the binder data-path filtering and forced signing of type-100 elements must all work exactly as before.

At present the presenter reaches into the model through names that are stale. The GIF branch decides whether to show a download prompt. It does so when the device is not on Wi-Fi, the original image is missing, and the original resource's getSize() exceeds 2097152. The element-loading callback filters Element2 items with SignatureHelper.isSignatureType(element.getType()). It keeps signature elements only when getSignatureElement().getAssignee() is non-null. The editability check returns true for signature types and otherwise looks at getOwner(). The path-filtering loop compares paths against SdkManager.getSdk().getDataPath(). The signing code forces the signed flag when the element's getType() is 100.

The cause is an API shift elsewhere in the project. The entity accessors are now getContentLength(), getSvgTagType(), toSignatureElement() and getCreator(). The binder data path comes from ApplicationDelegate.getBinderDataPath() rather than through the SDK singleton. I want a mechanical rename, not a reshaping of logic. Every condition keeps its comparison and constant: the strict greater-than against 2097152, the == 100 check, and the null guards before toSignatureElement(). I drop the SdkManager import and add app.ApplicationDelegate. I could keep a small wrapper that mimics the old SdkManager call, but that would hide the real dependency. Calling ApplicationDelegate directly is clearer.

There are semantic assumptions I still need to confirm in the entity classes. getContentLength() should report the same byte count that getSize() did, or the prompt threshold shifts. getSvgTagType() should return the same numeric type codes that isSignatureType and the literal 100 expect. getCreator() should mean the same user that getOwner() meant, because a null user still counts as editable. toSignatureElement() may allocate or convert where the old getter returned a field. In the signing path the code sets the signed flag on the returned object, so I need to check that the mutation still reaches what callers later read. ApplicationDelegate.getBinderDataPath() should return the same directory string the SDK reported. Otherwise the path.contains test quietly stops matching, and files get routed to the other branch.

Tests should pin down behaviour that must stay the same. A GIF with content length just above 2097152, off Wi-Fi and with no original, shows the prompt; one at exactly 2097152 does not. Signature elements without an assignee are removed, and those with one are cached in both elements and svgTags. An element with a null creator is treated as editable. Type-100 signature elements are always marked signed. Paths containing "binder.data" under the application data path go into tempPaths with their matching names.